After the clock is touched, the reset message it shows still returns to the time display on schedule, even if the activity has been paused in the meantime. That restarts the redraw loop, so a paused clock keeps redrawing in the background. Pausing should stop all pending work, and resuming should bring back the time display and its refresh loop.

Today onPause removes only REFRESH, SHORT_BREAK and LONG_BREAK from mHandler. Its own comment says a queued DATETIME or RESET still runs while paused. A touch shows a reset message and queues the return to the time. If the pause comes before that message fires, the message still runs, and it probably reposts REFRESH, so the clock keeps redrawing while paused. The narrowest fix is to remove DATETIME and RESET in onPause as well. I prefer that to guarding every handler branch with a paused flag. Per the new comment, onResume shows the time and restarts the loop and the break countdowns. Dropping a pending RESET therefore loses nothing. I still need to confirm onResume really does all of that.

The test for savedSettingsApplyOnResume should reproduce the race. It touches the main activity, idles the main looper briefly so the reset message is queued, and then pauses. It then idles well past the reset delay, about three seconds. It reads the private mHandler by reflection and asserts that no REFRESH message is pending. After resume it asserts that REFRESH is pending again. The rest of the test stays as it is: the settings changes are applied and then checked on resume.